When the memory detail sheet gets command output with exactly one line, the dispatch code still reads the second line and fails. Output with fewer than two lines should be ignored the same way empty output already is: memoryValues stays unchanged and no message is sent.

In the kind-3 branch of DispatchListener, the target is cast onto a MemoryDetailSheetDialog. The guard only checks that the list is not empty, and then it calls list.get(1) to pick up the second output line. The numbers on that line are appended to memoryValues. A list with exactly one element passes the guard and then fails on get(1). This is probably an index-out-of-bounds exception, raised before anything is appended or any message is sent. The real precondition is that a second line exists, so the check has to be size greater than one, not size not equal to zero.

I am keeping the current early-skip behaviour and not inventing fallback values. Empty output is already skipped silently, and single-line output should be treated the same way. I also need to update the comment so it describes the new condition. A test should pin down three cases. Empty output and single-line output both leave memoryValues unchanged and send no message. Two-line output still appends the numbers from the second line, in order.